The playback controller's elapsed time and progress bar do not track playback: the position read from the player is a fraction that truncates to 0 until the end. Show the real elapsed time, and keep the once-per-second refresh aligned to whole seconds.

Today setProgress takes mPlayer.getPosition(), which is a fraction, and casts it to long. Before the end it is always 0. Meanwhile duration comes from mPlayer.getLength(), in milliseconds, so the two values are in different units. The progress display has nothing useful to show. The SHOW_PROGRESS handler also schedules itself 1000 - (pos % 1000) ms ahead, using the value setProgress returns. With pos stuck at 0 it always waits the full 1000 ms and never lines up with second boundaries. I'll read mPlayer.getTime() instead, which is milliseconds and matches duration. I prefer that to scaling the fraction by length, which loses precision and adds a float round-trip.

The sibling newReadingFragment has the same cast. It needs the same fix.

The doc comments need updating too. The handler's comment should describe the second alignment (2300 gives 700 ms), and setProgress's comment should say it returns milliseconds. The comment still says the bar runs 0–100 from the position fraction, so whether the bar value now needs scaling against mDuration probably needs a look. A test should pin that setProgress returns getTime in ms, and that the next refresh delay for 2300 is 700.